When mobile downloads are off and there is no wifi, a viewer loading screen that asks for a book from onCreate never learns that the download was refused. It stays stuck loading. It should receive the no-wifi notice and react, as other screens already do.

Today, when DownloadManager finds the queue ready, no wifi, and mobileDownload disabled, it sends the "action_net_connection_no_wifi" local broadcast synchronously and returns. The caller can be a loading activity that requests the book during onCreate and only registers its receiver in onStart. In that case the broadcast goes out before anyone is listening and is lost. I could have every caller register earlier. That touches each screen, though, and the ordering trap would remain for the next one. Instead I post the send through mainHandler so it runs on a later main-loop turn, after the activity's onStart. The early return stays the same, so nothing is polled from the queue. I also drop the "stopped" log line on the stop path, which is only noise.

A test should start the loading activity with wifi off and mobile download disabled, and assert that it gets the no-wifi broadcast. Receivers that were already registered should still get it, just one loop later. Robolectric tests that check the broadcast right after the call now need to idle the main looper first.